The confirm listener for re-downloading a chosen article still reaches its owner's list view through the old `childView` and `dataManager` names. The owner now exposes these as `itemView` and `downloadManager`, so the listener no longer compiles. Re-selecting an article should cancel the running download and start it again, as it did before.

Today `onClick` dismisses the dialog and takes the `DownloadManager` from `owner.childView.dataManager`. It reads the item cache from `owner.childView.appContext.itemCache` and calls `cancelDownload` on the current article. It then calls `owner.childView.downloadArticle` with the album id, the selected unit's id and the article id. Related listeners are being moved to the renamed accessors too, such as `ac.itemCache` and `setPlayListWithAlbum`. So the owner's view field is probably renamed to `itemView` and its manager field to `downloadManager`. I only repoint the three references and keep the behaviour the same.

The order stays as it is: cancel first, then ask `downloadArticle` for the same task. The cast of `articles.get(position)` to `Unit` still needs `position` to be in range. I still need to check that `itemView` exposes `appContext`, `downloadManager` and `downloadArticle`.

A test should confirm that choosing an item cancels the current task and then requests the download with the three expected ids.